The big red packet dialog imports three of its helpers under aliases: the app context holder, the channel utility and the logging utility. At the call sites they read as `AppContextHolder`, `BaseCommonUtil` and `DebugLog`, which are not their real class names. Anyone searching for usages of `AppContext`, `ChannelUtils` or `LogUtils` misses this file, and a reader has to keep mapping alias to class in their head. I want the dialog to refer to these classes by their actual names, with no change in behaviour: the same reporting checks, events and log call.

Today the file imports `unnamed.AppContext` as `AppContextHolder`, `unnamed.ChannelUtils` as `BaseCommonUtil`, and `com.lorvaria.base.utils.LogUtils` as `DebugLog`. The aliases appear in four places. Three are identical guards of the form `BaseGlobalSwitch.shouldSkipReport(BaseCommonUtil.getChannel(AppContextHolder.getContext()))`, found in the reward ad's `onAdShowed` and `onAdClicked` callbacks and in `jumpToResultPage`. The fourth is a `DebugLog.log` call made just before `rewardAdWorker?.show(this)`. The aliases add nothing. They hide the real types, they break plain text search, and `BaseCommonUtil` even suggests a class that is unrelated to channels.

The fix is to drop the `as` clauses and use the plain class names at every call site. I could keep the aliases and add a comment, but that leaves search broken. I could also pull the repeated channel check into a local helper, which would be tidier. It would go beyond a naming cleanup, though, so I'm leaving the three guards as they are and only changing the names they use. The guard conditions stay exactly as they are: the same `shouldSkipReport` call on the same channel lookup, with the same `EventLogger.sendEvent` inside. `adViewModel?.recordEcpm` and `startPlaqueTimer` are unaffected.

The risk to check is a name clash. Once the alias is gone, `AppContext`, `ChannelUtils` or `LogUtils` could collide with another import or a same-named class in this package. `LogUtils` is the one most likely to exist in more than one package, so I need to confirm nothing else here imports a different `LogUtils`. If it compiles cleanly the behaviour is unchanged, so there is no new logic for a test to pin down. At most, an existing test of the dialog's reporting and ad-show flow should still pass as before.